The helper in PreviewTest that lists the kinds of filter on the camera image is private. A new broadcaster room test also has to check which beauty filters are on after the more menu is used. The helper should be usable by every push test, not copied into each one.

PreviewTest has a private static `filters(MediaPushActivity)`. It walks `streamer(activity).getImgTexFilterMgt().getFilter()` and collects each `ImgTexFilter`'s class into an `ArrayList`. `streamer` already sits in the `PushTest` base class. The new broadcaster room test needs the same list to assert that only `WhitenFilter` is left after the beauty panel closes. So I am moving `filters` into `PushTest` as an inherited helper, next to `streamer`, rather than making a second copy.

With the method gone, PreviewTest no longer uses its `ImgTexFilter` and `ArrayList` imports, so I drop them. `PushTest` gains both imports. The existing calls to `filters(activity)` in PreviewTest should then resolve to the inherited method without changes. I still need to confirm the base method is visible to subclasses in other packages and returns the same `List<Class<?>>` in the same order. In the same base class I am also turning the `watcher` helper into a `Watcher` class, so `StartLiveTest` and `EndLiveTest` switch to `new Watcher(...).heard`.